Analytics events in the support screen are logged in a different way from the rest of the app. The support and feedback clicks pass an extra integer argument nobody can explain. Every call site should log events the same way, with just an event name and optional parameters, so the calls are readable and easy to maintain.

Right now SupportLaunchAction logs "support_clicked" and "feedback_and_suggestions_clicked" through Analytics.logEvent, passing the event name, a null parameter map, and a trailing 6. The meaning of that 6 is unclear. It is not an event parameter, and other callers in the app, such as ScriptCountJob and the gallery delete actions, call with only a name and an optional map. The same event logging is being moved to the top-level logEvent in coroutine.context across many files. This class should follow, so that Analytics stops being the way events are logged here.

So I'm swapping the import and making both calls logEvent(name, null), dropping the unexplained integer. I'm not keeping the Analytics wrapper as an alias, because that would leave two ways to log the same event. The behaviour around the calls should not change. Each event still fires before the coroutine is launched on viewLifecycleOwner.lifecycleScope, so the click is recorded even if the view is destroyed before the uuid is read and no email goes out. A test should check that each caseIndex branch emits exactly its event name with no parameters, and that the email path still runs afterward. I still need to check whether logEvent treats a null map the same way Analytics did.